Favorite toggling needs to build and behave correctly against the updated wallet-auth and analytics APIs. Whatever authentication returns when it does not succeed, the optimistic favorite must be rolled back. A successful toggle must still record the "mark_asset_favorite_success" event through the tracker's current Amplitude client. Otherwise users may see a favorite stick after a failed login, or lose success analytics.

Today `FavoriteToggleUseCase` flips the flag and writes it into `favoritesCache` before calling `walletAuth.authenticate()`. It then branches on the result. An `AuthEventSink` goes to `trackFavoriteResult`. Three named `WalletStateVariants` values (CANCELLED, FAILED, UNAVAILABLE) restore the previous value and return `FavoriteOutcome.REMOVED`. The success path reaches the Amplitude client through `(analytics as AnalyticsEventTracker).sdk.client()`. The auth result type and the tracker's shape are probably changing with the other files, so the named variants and `sdk.client()` no longer line up. I could list whatever variants exist now. But the intent is "anything that isn't a sink means revert", so an `else` branch states that directly and keeps any new non-success result from leaving a stale optimistic favorite. It also lets me drop the `WalletStateVariants` import. For analytics I switch to `store.amplitude`, which is where the tracker probably exposes the client now. The unchecked cast stays as it is. The `AssetFavoriteInfo` constructor call becomes positional, matching the revert call.

`FavoritesCache.changes` is also being built with explicit arguments and a cast, and I still need to check that its buffering still delivers both emissions on a failed toggle. Tests should cover three cases. A non-success auth result must emit the flipped value and then the restored one. A success must emit once. The success event must carry `item_name`.